Tapping start on an exam module that refuses to start, such as a paid-only module for an unpaid student, shows only that module's own refusal message. Students should also always get the standard "exam not running" notice whenever an exam cannot be opened, so the feedback is consistent.

Right now startModuleExam asks module.isExam_can_be_started_now() first. If the module refuses, the method returns at once and relies on the module to have shown its own message. Only when the module agrees does it check getExam() for null and getIfExamIsRunningNow(), toasting "পরীক্ষাটি এখন চলছে না" if either check fails. So a refused module never produces the not-running toast. I want a single condition: open the exam only when the module agrees and the exam is running, and show the not-running toast in every other case. Because isExam_can_be_started_now() stays the first operand, the module's own refusal still appears before the generic toast. I am folding the null check into the running check. I still need to confirm that getIfExamIsRunningNow() returns false when there is no exam, because otherwise openExam could receive null.

The payment test has to change to match. For each paid-only start button, the last toast should now be NOT_RUNNING, and ShadowToast.showedToast(ONLY_PAID) should still hold after a reset. The test should also keep checking that no activity gets started.